The shop-sheet list row binding, like several sibling binding classes, depends on project helpers with unclear names: a binding component type and a text-setting adapter, plus a project-specific background adapter. This makes the bindings hard to read and out of step with each other. I want the row to accept the standard data binding component and to set its header title and background through the standard data binding adapters. The row must look and behave exactly as before, including when the bound state is null.

Today the constructors take an `ep1` as the binding component and pass it to `mapBindings` and the superclass. In `executeBindings` the header title is set with `k88.b(tvBuildboxHeaderTitle, headerTitle)` when the `11L` mask is dirty. The background of `view19` is set with `ViewBackgroundBindingAdapter.setBackground` when the `13L` mask is dirty, and a null state leads to a null drawable. These names do not say what they are, and sibling bindings are moving to androidx `DataBindingComponent` and the androidx `TextViewBindingAdapter` and `ViewBindingAdapter`. I am bringing this row into line with them rather than giving the local helpers clearer names.

The dirty masks and the values computed from the state stay as they are. Only the target of each call and the constructor parameter type change. I will write `ViewBindingAdapter` fully qualified, probably to avoid a clash with a similarly named type elsewhere. One thing still needs a look: whether `k88.b` did anything beyond what `TextViewBindingAdapter.setText` does, which skips setting identical text. The framework `setBackground` must also accept a null drawable the way the old adapter did.

The constructor signature has to match whatever `ItemShopSheetListBinding` now expects. The mapper or inflate helpers that build this class probably need the same type change. The `BindingAdapters` import also needs checking for whether it is actually used. A test should bind a state with a title and a drawable and check the text and background. It should then bind a null state and confirm that the background is cleared and the text is null, and that the click listener still reaches the root.